When I drag function keys into a new order on the key management screen and then save, the new order is lost. What gets saved is still the order the keys had when the screen opened. The home page then keeps showing the old layout. The order a user drags should be the order that is saved and shown on the home page's function key grid. Without that, rearranging keys does nothing, and users take it for a broken feature.

In KDKeyManagementVM, the save path builds the key order from keysSortBean. It converts each entry and sends isSelected as 1 or 0, and it leaves the order out when that list is null or empty. keysSortBean is only set from what is loaded at start. The sort-finished callbacks for the second and third rows build a new keysList from the dragged items. They re-append the "控键管理" key (id 7 or 17) so it stays last, and they hand the list to updateDataSecond or updateDataThrid. That refreshes the grid, but keysSortBean never hears about it, so the save still sends the old order.

The smallest fix is to rebuild keysSortBean from keysList at the end of each of those callbacks. That is the same list the grid now shows, with the management key already placed last. The alternative is to rebuild the order from the adapters at save time. That would duplicate the logic that appends the management key and could drift from it. Letting the callbacks keep keysSortBean current leaves the save code alone, apart from the comment, which should now say the order is "as loaded at start or as last dragged". One thing still needs a look: each row's callback replaces the whole sort bean with only that row's list. Whether that is right depends on whether the two rows are ever on screen together.

The test should copy the third row's current list and move its last key to the front. It then fires the adapter's sort listener with that list, as a finished drag would, and taps saveMv. After returning to the car tab, it should check two things. The saved function keys JSON must start keysList with that key's name. The home page's function_keys_rv must show it first. Reading that grid's names needs KDKeyManagementSecondPopupTest.names to become public.